The song menus opened from the player and the queue keep their song details in a private, locally remembered holder. That holder is never shown in the main screen's sheet area, so the details don't appear where the other sheets do. They should open in that shared sheet, and back should close them.

Today BottomBarContent remembers its own VisibilityHolder. The first composition creates it with a rememberedValue/updateRememberedValue check against ComposerEmpty.EMPTY. Nothing outside this composable holds that instance, so whatever the player's or queue's song menu puts into it has no host that renders it. The main screen's SheetHost has its own composition local. That local carries a DialogState, which is a different type, so the two can't meet. The fix is to make SheetHost.localState be the song menu's VisibilityLocal.local and have BottomBarContent consume that local instead of remembering a new holder. Then the menu and the host share one instance.

Several other places have to change with it. SheetHost.Content needs to take a VisibilityHolder and show it through a shared DialogHost routine, with back hiding it. SearchContent has to cast the local to VisibilityHolder. AppScreen's reset loop has to hide a VisibilityHolder, not just a DialogState. When no provider is present, the local's default has to yield a single holder. I should check that BottomBarContent still casts or uses `visibility` as a VisibilityHolder further down. A test should check three things: opening details from the player menu makes the main sheet visible, back hides it, and the screen reset clears it.